The service book viewer looks for the downloaded _SER and _EL PDFs under a fixed "/sdcard" path. On devices where external storage is mounted elsewhere, the viewer cannot find a file that was just downloaded. It should look in the device's actual external storage location.

Today ServiceBookViewerActivity builds its File from the literal "/sdcard/ServiceBook/" plus Constents.EmployeeCode and "_SER" or "_EL", depending on whether the "TypeOfBook" argument is "1" or "2". That literal is only a convention. Where external storage lives at another path, or "/sdcard" is not a usable link, the viewer points at nothing. I'll ask Environment.getExternalStorageDirectory() for the root and keep the same "/ServiceBook/" subfolder and file names. That matches how the rest of the project probably already resolves storage, since Environment is imported elsewhere.

The viewer, the cache check in TeacherHomeNavigation.DownloadServiceBook, and the code that writes the download must all agree on one path. That method's comment says the cache is never hit otherwise. So I'll change the existing-file check there as well, and the write location still needs a look to confirm it uses the same root. A test should pin down that choosing the first book opens ServiceBookViewerActivity with "TypeOfBook" set to "1".